KNewUserRedPacketDialog passes null as the context to its BaseCenterPopupView parent. Its isRewardAdReady check hands a nullable activity to the reward-ad presenters. The dialog should be built with a real, non-null context, and the readiness check should treat the activity as required. That way the popup and the ad lookup never run against a missing context.

Right now the dialog's protected no-arg constructor calls BaseCenterPopupView(null), so the base view is built with no context. isRewardAdReady picks a presenter based on AdConfig.isNewFlow(): RewardXrhlSinglePresenter when it is false, BestInterFullRewardAdPresenter when it is true. It passes the nullable activity field straight into getInstance. I'll give the base class AppContext.instance, the same change I'm making in SetupDialog and FillReceiverInfoDialog. Taking an Activity through the constructor, as I'm making RedFallResultDialog do, would mean changing every caller of this dialog. Keeping the constructor's shape keeps the edit local.

In isRewardAdReady I'll assert activity!! for both presenters. For the old-flow presenter I'll read load success as the call isLoadSuccess() instead of a property. A test should pin down that calling isRewardAdReady before activity is set fails fast, and that each flow queries the matching presenter. I still need to check whether the base view can work with the application context instead of an Activity.